The label-list request method names its paging arguments `limit` and `skip`, but sends them to the server as page number and page size. The mismatch makes callers likely to pass the wrong values. The parameter names should match what the server actually receives.

Right now `getLabels` takes `int limit, int skip`. It puts `limit` into the map under "pageNo" and `skip` under "pageSize" before calling `getLabelList`. The request itself is consistent: the first int is the page number and the second is the page size. Only the names are wrong. Anyone reading the signature would think the first argument is a count and the second an offset, which is the opposite of how they are used. The simplest fix is to rename the parameters to `pageNo` and `pageSize` and keep their order. Swapping the map keys or converting offset and limit into pages would change what goes over the wire and could break existing callers.

Because the order stays the same, callers still compile and send the same values. I should still look at each call site to see whether someone passed values thinking in limit/skip terms. A test should check that the first argument ends up as "pageNo" and the second as "pageSize", and that the other params are unchanged.